Saving a drawn item as a PNG attachment still goes through the old rendering path and old page settings: paper style, grid size, background style and line height. The rest of the editor now draws items per brush type with the note id, storage, text direction and line-spacing index. The saved PNG should render the item the same way the editor draws it on screen. Its file name and undo history should also follow the conventions that other edits use.

Right now the task sets the default registry's own fill paint transparent. It then draws this.pathItem through BrushRegistry.DEFAULT.itemRenderer.draw, passing the hint's backgroundStyle, gridSize, paperStyle and getLineHeight(). It names the file with NoteEntry.nextId() and, once the result comes back, calls historyHolder.record(). The drag controller and selection handler have both moved to the per-type brush call. That is drawLabelEx or drawLabel, taking the hint's noteId, storage, rtl and getLineSpacingIndex(), and the selection handler's edits go through historyHolder.scheduleSave(). So this task is probably the one still on the older paths. An RTL or spaced label would likely come out differently in the PNG than on the page.

I'll pick the brush with BrushRegistry.DEFAULT.getBrush(pathItem.type) and call drawLabelEx with the same argument set DragController uses, keeping false as the last flag. I'm keeping the DEFAULT registry here rather than NONE, since the task renders the stored item rather than a selection preview. The transparent fill has to land on the paint the brush actually reads. Elsewhere that is PaintPool, which DragController already uses for highlightPaint, so I set PaintPool.fillPaint. The comment says this paint is left transparent afterwards, and that stays true with the pool paint. Other readers of that shared paint still need a look.

The file name should come from NoteEntry.newId(). onResult should call scheduleSave() instead of record(), matching SelectionHandler. A test should save a text-bearing item in RTL with non-default spacing and compare it with the on-screen rendering. It should also check that one image lands in getAttachDir() and that a history save is scheduled after the page bitmap refreshes.